The phone-verification screen no longer builds against the current model classes. It still uses the old accessor names on the request header and on the bank card signing request. The screen has to compile again and keep its behaviour. It must show the receiving mobile number and, when the operation type is "2", send the card number, card name, operation type and verification code.

Right now VerifyPhonenumActivity reads the number shown in receiverPhoneView through getPhoneNumber() on the RequestHeader. In the "2" operation branch it fills BankcardSignRequest through setBankcard and setOperType. The model accessors have been renamed across the app. Other screens now use setMobile/setVersion on the header and setCardNo, setOpType and setBankCardId on the signing request, so these calls no longer line up. I am only renaming the calls: getMobile() for the header, setCardNo(u_bankcard) and setOpType(opertype) for the request. setCardName and setVerifyCode already match. The call to encodeBankcardRequest and the bankcardSignOperate URL stay as they are, because that encoder is also what the other signing screens use now.

The values passed through do not change, so the behaviour should be identical. A test should check two things. First, the label shows the mobile from the header. Second, with opertype "2", the encoded message carries the card number, name, op type and input code in the right fields. Files that still call the old names probably need the same renaming.